When I switch news categories while the previous category's feed is still downloading, the late response can replace the new category's list with the old articles. Switching categories or forcing a refresh while nothing is cached yet may also fail to show a loading state. Separately, a news item I delete drops off the screen but can come back later through search or "load more". The visible list should always match the category I picked, a loading state should show while nothing is cached, and deleted items should stay gone.

Right now `loadNews` starts a fresh `viewModelScope.launch` on every call and never keeps a handle to it. Each launch collects the repository flow and writes into `cachedNews` and `_newsState`. If I switch from the start category to Linux while the start feed is still in flight, both collectors stay alive. Whichever finishes last wins, so a slow old feed overwrites the Linux list. `collectLatest` does not help, because it only cancels work within a single flow, not across separate launches. The fix is to store the collector in a `loadNewsJob` field and cancel it before launching the next one. A new load then stops the previous stream before it can emit again, which needs no per-emission category checks.

In the Loading branch, the code only sets `Resource.Loading()` when `cachedNews` is empty and the load is neither forced nor a category change. A forced refresh or category switch with an empty cache falls through to the else branch, whose comment assumes data is already there. So the user probably sees no loading state. An empty cache should mean Loading regardless of why the load started.

Deletion filters the item out of `currentList` by link and publishes that list, but `cachedNews` keeps the item. Search and pagination, which probably build from the accumulated list, then bring it back. I remove it from `cachedNews` by link inside the same Main-dispatcher block so both lists change together.

For a test, I hold the start category's feed response on the mock server until the switch to Linux has rendered, then release it. The list must still show the Linux items and never the old ones.